The framework's response dispatcher now moves into the network.response package and keys its handlers to the renamed base response type. HomeConfigResponse still overrides registerHandlers with the old ResponseHandler map type. It no longer matches the abstract method and won't compile. It needs to build and dispatch as before.

HomeConfigResponse extends ResponseDispatcher and overrides registerHandlers, taking a HashMap<Integer, ResponseHandler>. It fills that map with parsers keyed by ErrorCodes constants. The dispatcher moves from framework.protocol to framework.network.response. It now implements ApiResponse. Its handler map and its abstract registerHandlers signature now use BaseResponse. Java generics are invariant, so the old override no longer overrides the abstract method. The @Override annotation turns that into a compile error. The import of ResponseHandler probably goes stale too.

The fix is a straight type swap: import BaseResponse and change the parameter type. Nothing about registration order or keys changes. I'd rather not keep a ResponseHandler alias or an adapter, because every sibling such as DuoBaoResponses, WelfareResponses and the individual parsers moves to BaseResponse the same way. I still need to check that each parser HomeConfigResponse puts into the map now extends BaseResponse. If one doesn't, the put won't type-check. A test should confirm each ErrorCodes key still reaches its parser and that the getters return non-null once registerHandlers has run.